The Robolectric test classes label their tests with job numbers, such as "Jobs 1-3" or "Job 2:", in Javadoc and line comments. Those numbers refer to a numbered list that a reader of the test suite does not have, so they add noise and can drift out of date. The comments should say what each test covers in plain words, with no job numbers.

OnboardingJobsTest opens with a class comment, "Jobs 1-3 (role choice, role presentation, shared-custody presentation) and the router's order". Each of its three tests carries a Javadoc that starts with "Job 1:", "Job 2:" or "Job 3:" and then describes the behaviour. The sibling classes follow the same pattern: Search, Profile, Messaging, Account, Premium, Home and Connection. The numbers point to an outside enumeration, so a reader gets nothing from them. The prose after each number already says what the test checks. I could keep the numbers and point to the list they come from, but the descriptions stand on their own, so dropping the prefixes is simpler and gives the comments nothing to fall out of sync with.

In this file I rewrite the class comment as a plain list of the features covered. I remove the "Job N:" prefixes and capitalise the sentence that remains. Test names, annotations and bodies stay as they are. The same cleanup goes across the other test classes. Where a line comment holds nothing but a job number, as in MessagingJobsTest and AccountJobsTest, I delete it. Where a number is followed by a qualifier such as "on a phone-sized screen", I keep the qualifier. This touches only comments, so there is nothing new to test. The existing suite just needs to compile and pass unchanged.